The contact-us fragment still uses the project's homegrown helpers for two things. It reads the log-collection switch from the old constants holder, and it resolves spinner text colours through a custom colour-compat wrapper. The rest of the app is moving to a single configuration helper and to the support library's standard colour lookup. This fragment should do the same, so the codebase has one source for config flags and one way to read colours. Behaviour must not change: same logging calls on success and error, and the same black spinner text.

Today the fragment checks AppConstants.logCollect in both the success and error callbacks of the contact-us service. When the flag is on, it logs event 61 or 62 through DriveLogger. In the spinner adapter's getDropDownView and getView paths, it colours the text1 TextView with ColorCompat.getColor(context, R.color.black). The surrounding fragments and adapters are switching these same call sites to ConfigHelper and android.support.v4.content.ContextCompat. So this file is now the odd one out, and it keeps the two old types alive.

I'll change the imports to ConfigHelper and ContextCompat, replace the two logCollect reads with ConfigHelper.logCollect, and route both setTextColor calls through ContextCompat.getColor. I could leave ColorCompat as a thin delegate, but that keeps two ways to read a colour. ContextCompat is the standard support-library call with the same (context, resId) signature, so the switch is mechanical. Other call sites elsewhere use different casing, such as speedLimit and rewardsDisplayEnabled in place of SPEED_LIMIT and REWARDS_DISPLAY_ENABLED. I should confirm that ConfigHelper exposes logCollect under exactly that name and with the same default, so logging isn't silently switched on or off. The context passed to the adapter must not be null in either path. The recycled-view path reads the TextView from the tag and doesn't set the colour again, so only first inflation matters.

Other files still importing AppConstants or ColorCompat need the same treatment before those types can go. A test should check that events 61 and 62 are logged only when logCollect is true. It should also check that the dropdown and selected spinner items render black.